The company lookups in the reference-data repository promise a non-null result, yet an additive, pesticide or nitrogen stabilizer may have no company on record, and a pesticide may lack a registration code. Callers should see "no company" as a normal outcome instead of getting a crash or a fake object.

Today SSTRefCompanyRepository declares companyForAdditive, companyForPesticide and companyForNitrogenStabilizer as returning a non-null SSTRefBaseObject, and companyForPesticide requires a non-null registrationCode. The interface's own comment says pesticides need a registration code alongside the ID. In real data that code can be absent, and a lookup can find nothing. A non-null signature forces implementations either to throw or to invent a placeholder. I would rather make both the return types and the registration code parameter nullable, so the absence shows up in the type system. I prefer that to a sentinel object or an exception. The base repository's getAgxOption is moving to a nullable result in the same way, so the two stay consistent.

Every implementation of companyForPesticide has to change its signature. Call sites then have to handle null, for example by showing no company, and probably by calling companyForPesticide only when a code is present or by letting it return null when the code is missing. Tests should cover these cases: an ID with no match gives null, a pesticide with a null registration code gives null without throwing, and a valid ID still returns the company.